Video duration rounding in the upload category screen is wrong. A clip of 125,700 ms should count as 126 seconds, but incrementing the raw fraction yields 126.7. The value compared against the 600-second limit and passed on should be the properly rounded whole second.

Right now, in SelectUploadVideoCategoryFragment, the duration from FileUtils.getVideoDuration is divided by 1000d. When the fraction is half or more, videoTime is incremented by one, but the fraction stays. So 125,700 ms becomes 126.7, not 126. The existing comment even admits that it "does not floor the value". Downstream the value is probably truncated to 126, but the check against the 600-second cap still sees the unrounded double. A clip of 599,600 ms would become 600.6 and fail the limit even though it rounds to 600. I'll set videoTime to the truncated value plus one instead of incrementing, so the round-up branch gives a whole number.

I'm keeping the explicit comparison rather than switching to Math.round, to keep the change small. Below half, videoTime stays fractional (125.3). That still passes the limit check the same way as before. A test should pin down that 125,700 ms gives 126, 125,300 ms passes as 125, and 599,600 ms is not rejected by the 600 check.